When the terms page opens in the receipt screen's web view, tapping a link leaves the app and opens the device's external browser. The terms page and its links should stay inside the receipt web view, so the user stays in the app and can get back to the receipt.

A WebView with no client attached hands every navigation to the system, which opens the external browser. The stock WebViewClient lets the web view load the page itself by default. So I only need an empty named subclass, declared as an inner class next to IJavascriptHandler, with no method overrides. A named class also gives the setup code a clear thing to attach, instead of an inline anonymous object. I still need to check where the terms web view is configured, probably alongside the existing WebChromeClient, and make sure an instance of this client is actually set there. Otherwise the class does nothing. Links such as mailto or tel would now try to load inside the web view too, which may need handling later.

While in this file, I will assert the findViewById result for the RecyclerView as non-null before setting its layoutManager, so a missing view fails at that call. A test should tap a link on the terms page and check that it loads inside the web view and no external browser intent is fired.